When the app opens with no file chosen, the file list is supposed to be open as a side pane. It does not stay properly placed on screen after the first layout, and it is also lost whenever the window height changes, for example when a bar or keyboard appears. The open side pane should stay visible and aligned on screen after the initial layout and after any height change.

LayoutPollHandler checks the window size on a schedule. When it finds the same width but a different height, it stores the new windowRect, calls layoutContainer.initChildren with the new right edge and height, invalidates, and redraws the curl view. initChildren probably resets child positions for the default centered layout. As a result, a panel in a side position, such as the file list shown when no file is chosen, loses its placement. The poll path does nothing to restore it.

My fix is to call activity.arrangeSidePanel right after initChildren whenever panelPosition is not PANEL_POS_CENTER. The centered case keeps its current behavior. LayoutReadyHandler needs the same guarded call after its first initChildren, because the bug would otherwise show up at startup. I am putting the re-arrange at both callers and leaving initChildren alone, because initChildren only gets the size and knows nothing about the activity's panel state. A test should launch the app with a folder selected and no file open. It should then check that panelPosition is PANEL_POS_LEFT and that the lvFile list sits at screen x 0.